Presenters such as CitySearchPresenter still depend on the interim ErrorHandler2 type for their router or error callback. The handler type should be renamed to the settled name ErrorHandler across all presenters, so that callers pass one consistently named handler and the stale "2" suffix disappears.

CitySearchPresenter takes a nullable ErrorHandler2 as its router. It stores it in a private nullable router field next to the view, and imports it from unnamed. TripsListPresenter, RoutePresenter, CompanyReviewsPresenter, SearchPresenter and TripDetailsPresenter do the same. The "2" suffix is leftover naming. Every presenter now has to move to ErrorHandler together, or the build splits between two names. This is a pure type rename. Nullability, parameter order and the LifecycleHandler argument stay exactly as they are. Adapting each presenter one at a time would leave two parallel types around, so I'm not doing that.

The other lifecycle and view-binding renames, like addObserver and the viewBinding delegate, travel alongside this but are separate. Here, the constructors and the router field only change their type. Callers that build these presenters probably need their handler argument checked to make sure it implements ErrorHandler. The key check is that the project compiles and that nothing still refers to ErrorHandler2. A presenter test constructing CitySearchPresenter with a null view and a null router would pin down that the nullable handler signature is kept.